The plain text editor activity leaks resources. Its local broadcast receiver is only unregistered when the activity is finishing. When the activity is destroyed for another reason, such as a configuration change, the receiver stays registered against a dead activity. File streams are also left open whenever a read or write throws partway through. This covers reading content, saving through a document URI, and saving to a USB file. Every destroy path and every failed I/O call should release what it holds, so repeated errors or rotations do not pile up leaked receivers or handles.

Right now onDestroy calls unregisterReceiver for localBroadcastReceiver inside the isFinishing() branch. It shares a try/catch there with hiding the soft keyboard. When the system destroys the activity without finishing it, the receiver is never removed from LocalBroadcastManager. The new instance registers another, and the old one keeps a reference to the dead activity. Registration probably happens in onCreate, so unregistering must happen on every destroy. I move the call ahead of the isFinishing() check and out of the swallowed try block. The keyboard hiding stays finishing-only, because it only matters when the screen is really closing.

The stream code has the same flaw in three places. In the read loop, close() on `in` only runs after a clean loop, so an IOException from read leaks the stream. When saving through getContentResolver().openOutputStream and through UsbFileOutputStream, an exception from write or flush skips close(). I wrap each body in try/finally and put the close there. The existing outer catch blocks still set result = false or handle the read failure, so the error reporting to callers does not change. I use try/finally instead of try-with-resources, which matches the surrounding style and avoids any assumptions about API level.

One edge case is that openOutputStream can return null. The finally would then throw an NPE. The outer catch already catches that and sets result to false, so the outcome stays the same. Tests should check that the receiver is gone after a non-finishing destroy. They should also check that a stream whose write throws still gets closed and the save reports failure.